Several secrets the app depends on are missing or empty. The client-certificate passwords are blank, so the certificates cannot be opened. There is no AES-256 key and IV for the LCR register passwords and locally restricted PIN logins. There is no app token for requesting an FC API token. Those features need these values.

Today the shared constants file sets KEY_CERT_PRO and KEY_CERT_PREPROD to empty strings. The PKCS12 client certificates in assets therefore cannot be unlocked. The file already holds related secrets, such as KEY_IV_CB for the CloudBox cipher and AUTH_DOWNLOAD_FILE, which stays empty. I'm putting the new AES-256 key and IV and the app token here too, so all secrets live in one place and the new AES256Util and the networking code can read them directly.

The AES-256 key must be exactly 32 bytes and the IV exactly 16. The cipher takes them through toByteArray, so I'm keeping them plain ASCII so that character count equals byte count. Decrypt returns "" for bad input, so a wrong key fails quietly; tests should check the key and IV lengths, an encrypt/decrypt round trip, and that garbage decrypts to "". The network layer probably still needs to send the app token as the app-token header and handle the FC token error codes.